The lambda dispatcher still carries two branches, for indices 5 and 12, that no longer serve a caller we want to keep. Meanwhile case 0 should report its flag together with the splash ad phase, so the splash screen can react to ad state. The dispatcher should drop the dead paths and give a clear, typed result.

Today case 5 casts the same argument to both f2.e2_2 and r0.b0_2. Its own comment warns that the second cast throws if the object is not both types. It then clears x, passes the state to f2.g_2.o and returns false. Case 12 takes a Float target, builds a spec with m.c_2 using m.d_2.j, null and 12, and hands it to s0.s_2. I am deleting both branches outright rather than guarding the fragile double cast in case 5, because the behaviour they drive is going away. Patching the cast would only keep dead code alive. I still need to check what the `when` does for 5 and 12 once they are gone, most likely an else branch, and find any caller that still dispatches those indices.

The other half of the work is case 0. It probably pairs its flag with an AdPhase from app.splash, which is why that import comes in, and it needs a small result type that exposes the flag. The consumers of case 0 in other files must be updated to read that type instead of whatever they get now. A test should pin down that dispatching 0 yields the expected flag for a given ad phase. It should also pin down that indices 5 and 12 no longer reach the old state-reset or animation-spec code.